The quick-groups deserializer uses unclear, misspelled local names: a string builder called `parametrBuilder` that actually holds JSON text, and key iterators called `itkeys` in both the top-level loop and the nested `parseArray` helper. These names make the parsing code harder to read and to keep consistent with the sibling deserializers. I want the names to say what the values are, with behaviour left exactly as it is, including the null-versus-empty handling and the error handling.

Right now `deserialize` copies the incoming Gson element into a StringBuilder named `parametrBuilder`, builds an org.json `JSONObject` from it, and reads "quick_groups" with `optJSONObject`. When that key is present it walks the keys through an iterator named `itkeys` and skips entries that are not objects. The nested `parseArray` inside `parseObject` walks its keys through another `itkeys`, but it uses `getJSONObject`, so a non-object child throws. Nothing is broken. The problem is only readability: "parametr" is a misspelling and tells you nothing about what the builder holds, and "itkeys" is a cryptic contraction. The categories deserializer uses the same pattern, and I am renaming its identically, so both files should end up with matching names.

I'm going with `jsonBuilder` and `keys`. Inside `parseArray`, a local `keys` does not clash with the `key` parameter or the `key` local, and at top level it sits next to `quickGroups` without conflict. I am keeping the builder round-trip itself instead of simplifying it, because this should be a rename and nothing else. That means the optional-versus-required asymmetry and the skip-versus-throw behaviour stay untouched, along with the comments that describe them. A test should confirm that a missing "quick_groups" still gives null, that a top-level non-object entry is still skipped, and that a nested non-object entry still throws.